In the order-details screen, the click handlers for the top bar's share and download buttons use numbered lambda and parameter names, view1 and view2. These read like leftovers and hint at a difference that doesn't exist. Both should use plain, meaningful names, with no change in behaviour.

When an order is shown, the top-bar share button is wired with a lambda parameter view1 that goes to shareOrder. If the order is synced, the download button's lambda uses view2 and goes to downloadOrder. Both helper methods take the view under those same numbered names, and neither uses it. Each only calls orderViewModel.share or download with the context, order.date and order.orderID. The numbering adds nothing, since each lambda is its own scope, so I can call both parameters view. Renaming it alone is less churn than dropping the unused parameter, which would mean changing the lambdas into a different form.

This is purely a rename. Visibility, the synced check and the view-model calls stay exactly as they are. I'll check that nothing else in the class depends on these names. The same cleanup is going into other screens' click handlers and comparators at the same time. There's no new behaviour to test, so I only need the existing share and download flows to still compile and act the same.